Some code in the translation helper and nearby UI is harder to read than it needs to be. It has awkward variable names such as outputJsonArray0 and outputJsonArray_Child, a throwaway temporary for the URL, and redundant toString() calls on values that are probably already strings. Clean this up so the code is easier to maintain, with no change in behaviour.

In FreeApiCall, the request code builds a URL into a local url1 only to call openConnection on it once, so I can inline that. parseResult reads the response as nested arrays. Element 0 holds one array per translated segment, and it concatenates element 0 of each segment. The names outputJsonArray0 and outputJsonArray_Child hide that meaning, and the comments already talk about "segments", so I'll rename them segments and segment. I'll keep the loop, the casts and the catch exactly as they are, because this is purely a readability pass. The bounds (0 until length) and the string building are unchanged.

Across the project there are toString() calls on values that are probably already String. Examples are files[position] in SynonymsListAdapter and the definition field in DicDefinitionFragment. Dropping those only type-checks if the types really are String, so the compiler confirms it for me. A test should still check that parseResult joins segments into "Hi there" for the example response and returns the same result on malformed input.